When the coroutine running a page fetch is cancelled, the fetch quietly returns null as if the request had failed. Cancellation has to propagate normally so that structured concurrency keeps working. Real failures, such as a failed cast or an API error, should still give null.

FetchPageTask's invoke holds the mutex and wraps the whole fetch in runCatching. It casts task.client to ScheduleApi, calls fetchPage(sourceId), and casts the result to FetchResult. Any throwable becomes null through getOrNull. That includes CancellationException, which fetchPage probably throws when its caller's scope is cancelled. So a cancelled fetch reports "no result", and the cancelling coroutine does not stop as it should.

I don't want to swap runCatching for a try/catch with separate branches. Instead I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. That keeps the catch-all behaviour for every other error. It's a small change, and I update the comment to match. Because the rethrow happens inside withLock, the mutex is still released. A test should check two cases: cancelling during fetchPage propagates cancellation and does not return null, and a wrong client type or an ordinary exception still yields null.